The app's state is spread over duplicate names and home-grown wrapper types. The main view model exposes several states twice under alias names, wraps some in an unclear box type, and offers the API client under two names. The background coroutines in the main app code cast captured states to the project's own value types. Reading and changing this code is harder than it needs to be, and it breaks easily when one side changes. Every state should have one name and be a plain Compose mutable state, with no change in behaviour.

Today the coroutine state machines in this file reach into the view model under its older names and cast captured state objects to runtime types. The resume branch flips `host.visibility.state` to false through a `SnapshotState` cast. The 15 s ticker casts `captured` to `MutableValue` and writes `apiClient.currentTime()` into it. It then reads `classes`, and for the first class still inside its window (up to 30 minutes after `endsAt`) it refreshes, but only when `current - lastFetchMillis > 60000L`. The version check reads `pendingAction` and `apiClient`, and the interaction collector hands a `MutableValue`-cast state to `EmitHandler(5, d, state)`.

The view model is losing its alias layer and the `apiClient` getter. `MainActivity` now builds the ticker's "now" state with `mutableStateOf(viewModel.api.currentTime(), structuralEqualityPolicy())`. So the object arriving in `captured` is a Compose `MutableState`, and a cast to `MutableValue` probably no longer holds. The same reasoning applies to the other casts. Leaving them in place would keep a second vocabulary alive for the same objects, and that is what this cleanup is meant to remove.

I'll cast to `MutableState<Any?>` at each site. The unchecked generic doesn't matter at the two sites where only `setValue` is called. I'll also switch the member accesses to the single names the view model keeps: `api` in place of `apiClient`, and probably `appVersion`, `lastFetchAt` and `refreshIfNeeded()` in place of `pendingAction`, `lastFetchMillis` and `refresh()`. `ActionRunnable` already reads `appVersion`, which supports that rename. I'd rather follow the view model's names than add back compatibility getters. Re-adding `apiClient` as an alias would undo the point of the change. I still need to confirm that `host.visibility.state` really holds a `MutableState` now, and that `EmitHandler`'s parameter type accepts one.

The behaviour has to stay exactly the same. The throttle stays a strict `> 60000L` comparison. The stamp is taken from a fresh `System.currentTimeMillis()` before the refresh call, not from `current`. The loop still acts only on the first matching class, so there is at most one refresh check per tick. With `lastFetchAt` at 0, a tick at 45000 ms still skips and one at 60001 ms refreshes. The version check still clears `receiver` before suspending, and any label other than 0 or 1 is still rejected.

Other call sites need the same treatment, such as `ActionRunnable`, `ScreenBuilder` and the remaining screens. Tests should pin down a few things. The ticker writes into the very state object `MainActivity` created. The refresh throttle behaves at the 45000 and 60001 ms cases. Only one refresh check happens when several classes match. The version check reads the same state that the update click later opens.